An incoming SMS in the Karizma OTC jobs test can be counted more than once on the bike unit when earlier tests in the same JVM left phone-call/SMS receivers registered. The unit should record exactly one unread SMS per broadcast. The test should catch double counting.

The setup that installs the KARIZMA-XMR bike already clears leftover state from earlier tests. It disconnects BleConnectionManager, resets the TCU-initialized flag in AppState, and disables the unit's phone functions. It does not reset the phone call listener held by the BleConnectionManager singleton. When a new test starts its application, the receivers register again. A listener kept from an earlier test probably stays wired up alongside the new one. The SMS_RECEIVED broadcast then reaches the unit twice. The current SMS test only waits for the unread flag (bit 0x08 at 0xFEDF987D), so it passes either way.

My fix is to clear the listener to null in setup, next to the other resets, so each test starts with only its own receivers. I prefer this to changing the singleton's registration logic, because the test setup is already where cross-test leftovers get cleaned up. To pin the behaviour down, the SMS test also reads the high nibble of that same byte, which appears to hold the count. It asserts the value is 1 after the flag appears, so a duplicate delivery fails the test.